The settings screen has a "check for updates" row, but tapping it does nothing, so a user has no way to ask for a new version on demand. Today the only offer comes from the automatic check at app start, which shows an offer at most once a day. Tapping the row should run a check and always report the result. If a newer version exists, it should offer it even when today's offer was already shown. Otherwise, or when the server cannot be reached, it should say "已是最新版本". Users who dismissed the daily offer, or who want to confirm they are current, need this.

The settings activity wires click listeners for the notification rows, push settings and auto-update, but not for rl_check_update, so that row is inert. The only manual check I have now lives in the test. It builds an UpdateChecker2 on the main activity with automatic and forceShow set to true, calls checkUpdate, and waits for the "已是最新版本" toast. That proves the checker can do a manual check, but no user path reaches it.

My plan is to register rl_check_update in SettingActivity and, in onClick, create an UpdateChecker2 bound to the settings activity with the same two flags and call checkUpdate. The comment there will say why: the user asked, so the outcome is always told and an offer shows whatever the day. I'm reusing the existing checker rather than adding a separate "manual" path because the flags already cover both needs. forceShow gets past the once-a-day limit, and the settings combination is what makes the toast appear. I'll also add the version check to the class comment's list of what the screen does.

Tests should go through the real navigation rather than constructing the checker directly. I'll add a settings(main) helper that clicks tab_points, builds IntegralActivity from the started intent, clicks the third item (position 2) of lv_menu, and builds SettingActivity from the intent started for result.

The existing same-version test becomes a settings-row test. It asserts no offer on the settings activity and the "latest" toast. It then resets ShadowToast, stops StubServer, clicks again and expects the same toast, restarting the server in a finally block so later tests aren't broken. I expect the failed request to land on the same message, but the checker's error path still needs a look to confirm it. A second test sets installedVersion(0), lets the start show the day's offer, then clicks the settings row. It asserts a new offer on the settings activity whose tv_ck_version reads "发现新版本：1.0", which proves the daily limit doesn't block a manual check.